The project still builds its DataStore preference keys through the old `PreferencesKeys.stringKey`, `booleanKey` and similar factories. Newer DataStore releases no longer provide these, so the code breaks against the current library. Every preference read and write should build against it while keeping the same key names and stored values.

CheckDataChangedUseCase reads the saved hash with `preferences[PreferencesKeys.stringKey(hashKey)]` and compares it to newHash. A missing key gives null, so content never saved counts as changed unless newHash is null too. The same old key API is used by SetPreferenceUseCase, GetPreferenceUseCase, AccountErrorManager and BackupPreferenceSyncManager, where the last one uses bare `booleanKey`, `intKey` and `stringKey` imports. The current library exposes top-level factories such as `stringPreferencesKey` instead. I switch this file to that one, and the related files to the matching typed factories.

The key name string and type stay the same, so hashes that were already stored still resolve, and the null-versus-null comparison does not change. I am not adding a compatibility wrapper, because the direct factory is the smallest change. A test should store a hash through SetPreferenceUseCase and confirm that this use case returns false for the same hash, true for a different one, and true when the key is missing and newHash is not null.